The fragment that shows the upcoming satsang, like several other screens, reaches the "links" database node through wrapper calls with opaque names (`pb.f_2.a().b(...)`, `.c(...)`). Nobody can tell what they do without digging. Readers should be able to see at a glance that it gets a Firebase reference to "links" and subscribes the links callback to value changes. The behaviour must stay the same.

Today `UpcomingSatsangFragment` keeps `linksSource` typed as `pb.d_2`. It assigns it from `pb.f_2.a().b("links")` and then calls `linksSource.c(linksCallback)`. The nearby comment says the callback reads the two event URLs from this source and starts both requests. So `c` is presumably the value-listener registration, `b` a child lookup and `a()` the database instance. I plan to use the Firebase Realtime Database API directly. The field type becomes `DatabaseReference`, the reference comes from `FirebaseDatabase.getInstance().getReference("links")`, and registration goes through `addValueEventListener`. This has to happen in every class using the same wrappers, or the types won't line up. That includes `Ads_Fullscreen`, `FeedbackFragment` (push/getKey and child/setValue), `SatsangAdapter`, and the fragments that register and then remove in `onDestroyView`.

`UpcomingSatsangCallback` must be type-compatible with `addValueEventListener`. I still need to confirm it implements `ValueEventListener`. I keep the order as it is: the field is assigned, then the shimmer and upper layout lookups run, then the listener attaches. Featured, hide and month views are still looked up after that, so the callback's view use should be checked. A test should confirm the listener is registered exactly once on "links" per view creation and that both URL requests still start when data arrives.